The test setup starts AppActivity with a bare VIEW intent for app6://open, which the system never sends. Nothing checks that the manifest routes such a link to AppActivity, so a broken intent filter would go unnoticed. Nothing checks either that a device rotation keeps the running game rather than recreating the activity. The tests should deliver the deep link the way the system does, confirm it lands on AppActivity, and confirm that an orientation change keeps the same activity instance.

Right now start() builds AppActivity straight from a new Intent(ACTION_VIEW, "app6://open") with no category and no resolution step. Robolectric starts the named class regardless of the manifest, so the intent filter for the app6 scheme is never exercised. A real browser link also carries CATEGORY_BROWSABLE, and the filter has to accept that category too. I want the test to fail if the manifest stops routing that link to the game.

So I add the BROWSABLE category, resolve the intent through the application's PackageManager via RuntimeEnvironment, and assert that the resolved ActivityInfo name is AppActivity. I then build the activity from that same intent, with setClassName taken from the resolved package and name. The existing tests then run on the intent the system would really deliver. The start example needs the same treatment and now sets its link's component from resolveActivity, so the two stay consistent. If resolveActivity returns null, the test fails on the dereference, which I find acceptable since it means the filter is missing.

For rotation, a Cocos game should not be torn down and rebuilt, which probably depends on configChanges being declared for AppActivity. I copy the current configuration, set the orientation to landscape, and call configurationChange on the controller. Then I assertSame that the activity is the same instance as before. I place this after the resume and Adjust checks, so it runs on a fully started game.